The entry detail share code finds its Telegram and Twitter buttons by raw numeric resource ids and casts them to LinearLayout. Nobody can tell which views are meant, and the lookups break silently if resource ids get renumbered. The buttons should be looked up by their named resource ids.

In EntryDetailsTask's share branch, the code calls owner.requireView() and then findViewById with the literal integers 2131362442 and 2131362490. It casts each result to LinearLayout, only to store it in a View variable. Nothing marks these as the Telegram and Twitter buttons except the variable names. The compiler cannot check the ids against the layout, so a renumbered resource table would quietly return the wrong view or null. I want to reference R.id.telegram_layout and R.id.twitter_layout, which means importing feed.reader.app.R. I am also dropping the casts, since the generic findViewById already returns a View and only getVisibility is used.

The same cleanup is happening across the fragments, adapters and activities, so this file follows that pattern. It does not get a local constant table. I still need to confirm that these two names resolve to the same views the old numbers did in the share layout. A test should check that, with only Telegram installed, the Telegram button is offered in place of Twitter, just as before.